The intro scene's public sprite field needs to follow the naming scheme being applied across the project's scenes in the same pass, where fields on the skill tree screen, map scene and hero are also renamed. It should be called `levelLayer` everywhere it is read, so the intro, the resource-freeing code and the new-game test stay consistent. Behaviour must not change.

Today `IntroScene.heroSprite` is created in stage 2: after `GameMap("1.m")` is built, it loads "zj.an", plays the "zl" action, is placed at `screenWidth / 4`, 180 and is added to the map. During stage 2 updates it moves 4 pixels per tick along with `map.viewX`. It is a public static field, so other code reaches into it. The cleanup thread frees it with `Animation.freeAnimation` and nulls it, and `NewGameTest` reads it to check the walk-through.

I rename it to `levelLayer` in the declaration, the stage 2 setup and the update step, and update those outside readers in the same pass. I don't keep the old name as an alias. A second static field pointing at the same animation would keep the old name in use, and the cleanup code would have to null both. Because the field is public, any reference I miss fails to compile, and the rest of the project still needs a check for other readers. The test should keep the same checks against the new name: the action is "zl", and both `posX` and `viewX` increase.